In the speech-status branch of the audio event handling, the code copies pszLiveData into a throwaway alias and builds the JSON payload in a tersely named variable. This makes the small block harder to read. Behaviour should stay exactly the same, but the code should say plainly what it does.

When type is 1, _lparam is 10, aevent is non-null and pszLiveData contains "speech", the handler copies pszLiveData into a local tr. It splits that on colons and takes element 1, the text between the first and second colon. It wraps that unquoted as {"speech":{"status":...}} in a variable ss and passes it to aevent.OnAudioStatusInfo(10, type, _wparam, ss). The alias tr adds nothing, since strings are immutable and pszLiveData is only read here. The name ss hides that it holds the status and then the payload.

I will split pszLiveData directly and use a variable called status, keeping the format string and the call arguments the same. The existing comment already explains the extraction. This is a pure rename, so output should be byte-for-byte identical. If pszLiveData contains "speech" but no colon, split("\\:")[1] still throws, and this cleanup neither fixes nor changes that. A test should pin that an input like "speech:1:x" yields {"speech":{"status":1}}.